The course identifier is spelled "keChangId" in the audio player, its presenter and the video and audio view interfaces, which misspells the pinyin for course (kecheng). Rename it to "keChengId" throughout so the code reads correctly and searches for the course id find every use.

Today AudioManager keeps the current course in a public property with a private setter, spelled keChangId, and startAudio takes a parameter of the same name and assigns it. The same misspelling runs through VideoView, AudioView, AudioPresenter's fields and VideoActivity's overrides. The stored value and how it flows stay exactly the same. This is purely a naming fix, so I rename the property and the parameter together and leave the assignment order and behaviour of startAudio untouched.

The property is public, so any caller reading AudioManager.getInstance().keChangId breaks at compile time. That is useful, because the compiler finds every reader for me, though I still need to check other callers across the project. Interface parameter renames in VideoView and AudioView must match their implementations, or Kotlin warns about mismatched named arguments. I also look for callers passing keChangId = as a named argument. A test only needs to pin down that startAudio stores the given course id and muLuId on the manager under the new property name.